The DI provider classes still extend the unclear `nf.c_2` factory type and take `nf.f_2` providers. That hides the standard Dagger contracts they actually play. They should use Dagger's factory and provider types directly, so the wiring is readable and works with the rest of the graph.

MaProvider implements `nf.c_2<Any>`. Its second constructor takes an `nf.f_2<*>` source. When `kind` is 0, `get()` casts `source` to `nf.f_2<*>`, pulls a `ResourceStrings` from it and wraps it in a `LocationMapper`. The `nf` names say nothing about intent, and the sibling providers (UaProvider, StringVmProvider, RouterProvider, SearchViewModelProvider and others) are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. Leaving MaProvider on the old types would split the graph between two sets of interfaces. Some files keep the short names through import aliases, but here I use fully qualified names to match the other providers that spell them out inline.

The body stays the same apart from the type names. The cast inside the `kind == 0` branch has to change too. Otherwise it would fail at runtime once callers pass the Dagger provider. The `else` branch and the first constructor still need a look for any leftover `nf` references. A test should build MaProvider with a Dagger provider of `ResourceStrings` and check that `get()` returns a `LocationMapper` without a class-cast error.